When a category image fails to load (bad URL, no network), its loading spinner keeps spinning forever, so the tile looks stuck rather than broken. The spinner should go away whether the image loads or fails. The same stuck spinner appears on video post, post detail and submission thumbnails, and those should behave the same way.

In CategoryHolder.bindImage the spinner is shown on every bind. The Glide request listener hides it only in onResourceReady, which returns false so Glide still runs the cross-fade. Nothing hides it when a load fails, because onLoadFailed is never overridden and falls back to whatever DrawableRequestListener does by default. That default probably does nothing with the spinner. A failed request therefore leaves the spinner visible indefinitely.

The fix is to override onLoadFailed, hide the spinner there, and return false so Glide still applies its error or placeholder handling. I'm leaving the shared listener base alone, because it has no reference to each holder's spinner. The bind comment needs updating to say the spinner hides on ready or on failure. PostHolder, PostHolder2, PostDetailHolder and SubmissionHolder get the identical treatment. A test should feed a failing model and assert the spinner ends up hidden, and should also check that a successful load still hides it.